The location-permission result handling in `MainActivity.onActivityResult` compares the result code against bare integers (-1 and 0). These are hard to read and easy to get wrong. It should state its intent plainly using the standard Android activity result names, with no change in behaviour.

For request code 999, `onActivityResult` currently switches on `resultCode` against the literal values -1 and 0. On -1 it gets the `LocationManager`, calls `BadgeBLEService.Companion.locationPermission(this)`, and reports the geolocation state through `ZMQInstance.mListener.onGeoLocalisationState`. On 0 it reports false. Any other code reports nothing. A reader has to know that -1 means success and 0 means cancellation. The comment even spells those numbers out to make up for it.

I'll use `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits through `ReactActivity`. They are compile-time constants, so they are valid case labels and carry exactly the values -1 and 0, and behaviour does not change. I'll also drop the numbers from the comment so it matches the code. Keeping the literals and adding named local constants would only duplicate what the framework already provides. A test should confirm that the OK, cancelled and other result codes still produce the same listener calls as before.